The internet screen's view model no longer builds against the current shared code. The presenter callbacks it extends have changed their hooks. The token accessors and several model accessors it calls have been renamed. Two string resources it uses have moved to a different resource set, and the balance text styling call no longer resolves. Until this is fixed, the prepaid and postpaid internet flows cannot ship. Please bring the view model in line with the current callback, model and resource APIs. Credit balance, segment-of-one offers, top-up offers, postpaid legends and refresh handling should keep working as they do now.

Right now the view model reads `prepaidToken` and `postpaidToken` as properties, both in the refresh entry point and in `purchaseTopUpOffer`. Its inner callbacks extend `TokenPresenter` and override `onApiViolation` and `onEmpty`. It reads `offer.gaSo1Type` and `data.legendList`. It takes strings from `ResourceIdsPrimary.normalText` and `ResourceIdsPrimary.creditBalanceValue`. It calls `relativeSizeRange(0, 2, 0.7f)` as a receiver on the upper-cased balance string. None of this matches the current shared code any more. The sibling view models, voucher and shop, are being moved to `showApiViolation`, `onSuccess` and `onError` in the same way, so this file has to follow them.

The token accessors are now functions, so I call `getPrepaidToken()` and `getPostpaidToken()` in both places where a token starts a chain. The same goes for the postpaid legend check, which now reads `getLegendList()`. The analytics property is now spelled `gASo1Type`. The name is unclear, but it is what the model exposes, and the item bundle arguments otherwise keep their order.

For the presenter hooks, every `onApiViolation` override becomes `showApiViolation`. Where the old override called `super`, the new one calls `super.showApiViolation` first, so the base handling still runs before `onRefreshComplete`. Each callback keeps its side effects. The segment-of-one callback still clears product state, and the data balance path still falls through to `loadSupportDetail` with a null data balance. The reporting callback still calls `reportFailure`.

`onEmpty` is the awkward one. The presenter no longer declares it, because the launchers now report an empty body through `onError`. I could delete the three `onEmpty` bodies. Instead I keep them as plain functions with a comment, so the intent is visible. That is notably true for the postpaid data callback, whose empty case falls back to `loadPostpaidAccount(token)`. This is the edge case that worries me. Once they stop being overrides, nothing calls them automatically. So I still need to look at each of those callbacks' `onError` handling to see whether an empty body now takes the same route as before. If it doesn't, the postpaid fallback and the refresh-complete call on empty responses would quietly go missing. The shop view model's data balance callback relies on `onError` for its empty-body fallback in the same way.

Resources come next. The top-up offer description strips a text that now lives at `ResourceIdsPrimary2.offer_description_removed_text`, so I import `ResourceIdsPrimary2`. The credit balance format moves to `app.resources2.R.string.amount_fmt`. I should check that both resources hold the same text and placeholder as the old ids. A different stripped phrase or format would change what users see without any build error. The `String.relativeSizeRange(start, end, size)` receiver form is being added next to the existing four-argument helper. With it, the upper-case-then-shrink call keeps scaling characters 0 to 2 by 0.7 and needs no edit here.

Tests should pin down several behaviours. A prepaid token still clears the offer cache and starts the prepaid chain, and a postpaid token starts the postpaid chain. An API violation in each callback still ends the refresh and, where it did before, moves on to the support detail load. An empty legend list still sets `postpaidNoLegend`. The accepted top-up description still has the configured phrase removed without regard to case. I would also add a case for an empty postpaid data body to confirm that the account detail load still happens.